On the profile edit screen, leaving for another app and coming back throws away what the user typed. The screen rebuilds its dialog and listeners, fetches the profile again and overwrites the fields. The user should find the typed text, and any dialog they had open, as they left it. Two smaller problems sit in the same screen. A failed profile update whose response has no error message should still show the generic failure text. The country list resource should be released once it has been read.

Today `initViews()` is called from `onStart()`. The comment there says it runs on every start, so each return to the activity rebuilds the dialog and listeners, refetches the profile and writes it over the fields. Moving the call to the end of `onCreate()`, after `setContentView`, makes it run once per activity instance. A stop and restart then leaves the views, the typed text and any dialog alone. `onStart()` is left with only the super call. The catch is that a return no longer refreshes the profile from the server. That is acceptable for an edit screen. A fresh instance after process death still goes through `onCreate`.

In the failure branch, the message check is `!"".equals(param.get("errorMessage"))`. If the map has no such key, that test is true and `message` becomes null, so the fallback text is lost. I am adding a null check so a missing entry keeps "プロフィール変更に失敗しました". In `getCountryList`, the `XmlResourceParser` is never closed. I will get it before the `try` so a `finally` can call `close()`. The array of 233 slots and the order it is filled in stay the same.

A test should drive the real lifecycle: set the activity up, type into the nickname field, then pause, stop, restart, start and resume. The typed value must survive, and sending afterwards must still report success. The current test helper probably cannot do this, so the test needs its own controller.